The seek helper in the now-playing presenter names its argument and log output as if the value were in milliseconds, but the value it passes is seconds. This misleads anyone reading the code or the debug log. The naming and log should say seconds. Behaviour should stay the same.

Today `seekTo` takes an `Integer` called `positionMs`, logs "seekTo " plus that value, sets `ignorePlayPosition` so that the next position report is skipped, and forwards the value to the control point's `seekTo`. The value is seconds, so both the name and the log text mislead anyone reading it. Someone might even "fix" a unit bug that does not exist by multiplying by 1000. I rename the parameter to `positionSeconds` and use it in the log and in the call. Nothing else in the method changes. The flag handling and the discarded response stay as they are.

I am not converting units or changing the signature type, because the control point already expects seconds. I should still confirm that the control point's own parameter name and the callers agree on seconds. This is a pure rename, so there is no new behaviour to test. An existing test that checks the value is passed through unchanged is enough.